The request form screens and several desk and advance screens trim, split, pad and cut text through a `Strings` helper class instead of the Kotlin standard library's `kotlin.text` functions. That helper puts its arguments in a different order and is one more in-house dependency to keep working. I want these screens to call the standard library directly, with no visible change: amounts, dates, reasons and times must be trimmed, validated and formatted exactly as they are now. Amount checks, date conversion and the confirm and summary text must stay the same.

Today every text operation in `RequestFormScreens` goes through the `Strings` helper. It does `trim` on amounts, instalment counts, reasons and date or time tokens. It does `trimChars` with '0' and '.' in `isValidAmount`, `split` on "-" in `parseDateToEpochDay`, and `padStart(2, …)` for month and day in the epoch-day-to-date function. The same helper shows up in the desk screens for `split`, `trimStart` and `take` inside `formatAmount`, and for trimming in the action form, the deposit summary and the cash close summary. I want all of these to call `kotlin.text.StringsKt`, so that nothing runs through an in-house wrapper.

Most of the work is mechanical, but the argument order differs, and that is where mistakes could slip in. The helper's `padStart` takes the length first and the string second. `StringsKt.padStart` takes the string, then the length, then the pad character, so I pass '0' myself. The day and month must still come out as two characters, and the year stays unpadded. The same holds for `take`: the helper had `take(2, s)`, while `StringsKt.take` is `(s, 2)`. Called from Java, `StringsKt.split` needs its default arguments written out, so I pass `false` for ignoreCase and `0` for the limit, and 0 means no limit. That keeps "2024-03-05" as three parts and keeps the '.' split in `formatAmount` unchanged.

`trimChars` has no function of that name in the standard library. Its counterpart is the `trim` overload that takes a vararg of chars, so `isValidAmount` becomes `StringsKt.trim(trimmedText, '0', '.')`. It still removes '0' and '.' only from both ends. So "0", "0.0" and "00.00" become empty and fail, while "0.50" becomes "5" and passes. Plain `trim` returns a CharSequence, so I keep the `.toString()` calls at every site.

I could keep `Strings` as a thin forwarder and only change its body. But then the odd argument order would stay and every caller would keep relying on the wrapper. Calling `StringsKt` directly at each site is clearer, and each call then matches the Kotlin function one to one. The other files in this group get an explicit `import kotlin.text.StringsKt`. I still need to check that this file resolves `StringsKt` too. After that I need to look for any remaining references to `Strings` in the further changed files, before the helper can be dropped.

The edge cases are the inputs the comments already describe. " 1500 " must still format from "1500" in the confirm dialog. A whitespace-only reason must still become null and not "". In `formatAmount`, ".5" must get the whole part "0" when `trimStart` leaves it empty, and a missing fraction must pad to "00". In `toIsoTimestamp`, " 09:30 " must still be trimmed before `TIME_PATTERN` matches it, giving "2024-03-05T09:30:00+05:30". `normalizeDate` must still trim before `DATE_PATTERN` requires a full match.

Tests should pin these down. I want `isValidAmount` to reject "0", "0.0" and "00.00" and to accept "0.50" and " 1500 ". `parseDateToEpochDay("2024-03-05")` should return a value, and input without exactly three numeric parts should return null. Epoch day 0 should format as "1970-01-01", with zero-padded month and day. `formatAmount` should turn ".5" into "0.50", "120.5" into "120.50" and "7" into "7.00". `toIsoTimestamp` should handle padded time input. Together these cover each call whose argument order changes.